The screen that downloads from a link fills its native ad by calling methods with unclear single-letter names (a, b, c, d, e, f, h) on the ad object and on its video controller. These calls do not match the ad SDK's documented API, so it is hard to tell which field goes where. This code is fragile against SDK updates and probably does not build against the real library. The ad should be destroyed, its headline, body, call-to-action, price, store and advertiser text filled in, and video content detected using the SDK's documented, readable methods. What users see should not change.

When a new UnifiedNativeAd loads in LinkDownloadActivity, the listener releases the old one with nativeAd.a() and keeps the new one. The populate routine then sets the headline from e(). It tests and sets the body with c(), the call to action with d(), the price with f(), the store with h() and the advertiser with b(). Each optional asset hides its view (INVISIBLE) when null and shows it otherwise. Later, vc.a() decides whether to attach video lifecycle callbacks. Star rating and the video controller already go through named getters, getStarRating() and getVideoController(), so the same routine mixes two styles.

The problem is that these single-letter names are not the public SDK surface. Which asset each letter refers to is unclear. Calls like this can also break whenever the library changes. The mapping I'm fixing is a() to destroy(), e() to getHeadline(), c() to getBody(), d() to getCallToAction(), f() to getPrice(), h() to getStore() and b() to getAdvertiser(). On the VideoController, a() becomes hasVideoContent(). I'm assuming these are one-for-one equivalents. That is probably right, because each letter sits next to the matching view: body text into the body view, store text into the store view, and so on. The headline line is the one place with no null check, which fits getHeadline() as the asset that is always present.

I'm keeping the control flow exactly as it is and only swapping the calls. A larger rework of the populate method is tempting. The cast to UnifiedNativeAdImpl for the icon is a candidate, because it reaches past the public type. That cast probably deserves a later look, but changing it here would mix a behaviour change into what should be a pure renaming. For the same reason the visibility pattern stays as it is: INVISIBLE for missing assets, VISIBLE otherwise, with the advertiser view shown after its text is set.

The edge cases are the null paths. Every optional asset must still be tested with the same getter that supplies the text, so a missing body, price, store or advertiser still hides its view instead of showing empty text. The destroy call must still run only when a previous ad exists, so the first load does not dereference null. hasVideoContent() must stay as the guard around setVideoLifecycleCallbacks, so static ads never register video callbacks.

The same single-letter pattern appears elsewhere. In ChannelListActivity the interstitial listener overrides d() instead of onAdLoaded(), and it calls a() and a.c() on the InterstitialAd where isLoaded() and show() belong. Other activities probably need the same pass, and the whole project should build against the SDK afterwards. A useful test is an instrumented check that feeds a native ad with some assets missing. It should confirm that each view's text matches the named getter and that views for null assets are INVISIBLE. A second case should check that a video ad registers lifecycle callbacks and a static one does not.